The delegates built on ListAdapterDelegate don't agree on the base class's generic parameters or on its hook method names. Each one uses its own variant, such as createViewHolder, createItemViewHolder, isForEntity or bindEntity, so they no longer match the base class. Bring MentionsMyDelegate in line so that it compiles against the unified base class and overrides the correct hooks.

MentionsMyDelegate currently extends ListAdapterDelegate<MentionsEntity> with a single type argument. It overrides createViewHolder to inflate wzry_listitem_received_praise and wrap the view in a SwordViewHolder. The base class is being settled on three type parameters: the list element type, the item type this delegate handles, and the view-holder type. Its hook names are being settled on isForItem, onCreateViewHolder, onBindItem and bindItems. With the one-argument form and the old createViewHolder name, @Override no longer matches anything. The class stops compiling, or at best the inflation hook is never called.

The fix is to declare the supertype as <MentionsEntity, MentionsEntity, SwordViewHolder> and rename createViewHolder to onCreateViewHolder. The inflation body stays exactly as it is. The class doc says isForItem accepts every item, and the rest of this file probably needs the same check so its other hooks also match the unified names. The other delegates, such as NewFansDelegate, PraiseItemDelegate and SearchNickNameDelegate, get the same treatment. A test should confirm that the delegate is used for any MentionsEntity and creates a SwordViewHolder from the received-praise layout.